In PublishTaskActivity2, the call that posts a PublishEvent after a successful publish spells out the full org.greenrobot.eventbus.EventBus package name inline, unlike the rest of the file's imports. The class should be imported at the top and used by its short name, so the file reads consistently and is easier to maintain.

Right now the success branch of the publish response handler builds a PublishEvent and posts it through a fully qualified org.greenrobot.eventbus.EventBus.getDefault() call. Everything else in the file, JSONObject for example, is imported normally. Nothing is broken at runtime; the inline name is just noise and stands out from the surrounding code. I'll add an import for org.greenrobot.eventbus.EventBus next to the org.json import and shorten the call to EventBus.getDefault().post(event).

Before relying on the short name I need to confirm that no other EventBus type is already imported or declared in this file or package. If one were, the short name would clash or resolve to the wrong class, which is probably the only reason to keep the full name. Behaviour stays the same: the event still goes out before the data JSON is parsed. There is nothing new to test beyond the file compiling and the publish event still reaching its subscribers.